In the flashcard editor, pressing apply on the empty new translation line marks that line as a real translation even though it has no text. Afterwards the user can delete the last real translation. Applying an empty line should change nothing.

Right now applyEdit copies the edit box text into line.text and sets line.type to 1 before it checks for emptiness. With empty text it then skips the refresh and commit, but the line object is already changed: it holds "" and is typed as an enabled line. Other code probably counts type-1 lines when it decides whether a delete would remove the last translation. If so, a phantom empty "translation" lets the user delete the real last one. That protection should instead show the fcEdit06 toast.

The fix is to read the edit text first and assign text and type only inside the non-empty branch. Empty input then leaves the line exactly as it was, which matches the intent of the early exit. I'll update the Javadoc to match. The test should do the following: apply the empty new row, delete one translation, then try to delete the remaining one. It should assert the fcEdit06 toast and that the card text is unchanged.